On the failure-recording screen of a reception, tapping the save-failure button crashes the app when the SIS failure mode classification field is left blank or holds something that is not a whole number. Tapping it before the form's fields exist can also crash. Saving should tolerate an empty classification and should report bad input to the user instead of crashing.

The save handler builds a JSONObject from views it looks up by tag and then calls ARA_TPM_BIZ_TPM_Failure.InsertOrUpdate. For faiSISFailureModeClassifyInt it passes the EditText text straight to Integer.parseInt, so an empty field or non-numeric text throws NumberFormatException out of onClick and takes the app down. The handler also casts the result of findViewWithTag for each field without any check. If the form is not populated yet, that lookup probably returns null, and the first access throws a NullPointerException.

I want a guard at the top that returns early when the faiCauseInt view is absent. I am using faiCauseInt as a marker that the fields are present. I am not null-checking every tag, because that would clutter the handler. An empty classification becomes 0, which is probably the neutral value the server expects, but that needs a check. Any other parse failure goes to Tools.Alert with a field-name prefix and returns before saving, because silently storing a wrong value is worse. Tests should cover three cases: an empty classification saves with 0, text such as "abc" alerts and does not call InsertOrUpdate, and a missing form does nothing. Whitespace-only input still fails the parse and produces the alert.